The view binding classes, such as PackageRowBinding's bind method, cast every rootView.findViewById result explicitly to its view type. Those casts are redundant, because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are found, and a missing id still reports an error.

In bind, each child lookup assigns id, calls rootView.findViewById(id), casts the result to the declared type (TextView for buy_now, name, no_of_test, rate and students, ImageView for image), and breaks out of the missingId block if it is null. findViewById is probably generic on the platform level in use, so the target type is inferred from the declared variable and the casts are redundant. I drop them and leave the declared types, the null checks and the break flow as they are. The one real cast, rootView to CardView for linearLayoutView, stays, because it narrows a View parameter rather than a generic return.

The same cleanup applies to the other binding classes, including PdfViewerBinding, ProfileEditBinding, ProductOverviewBinding, PharmaFactsDetailsBinding and PromptAddressBinding, and probably to more. I should confirm that the minimum SDK or compile target actually provides the generic findViewById, or none of these will compile. Runtime behaviour is unchanged: the inferred cast still fails on a type mismatch. A test should inflate the layout, bind it, and check each field and the missing-id error path.